This playlist manager service no longer builds against the shared Playlist API. The loader and builder it uses have been reworked. Loading, saving and failure checks go by different names now, the playlist exposes its name under a different field, and the header fields that carry over when a playlist is expanded with resource tracks have changed. The service needs to compile again and keep its current behaviour against the updated Playlist classes, the same way the sibling playlist managers do.

Right now the service calls loader.readHeader before checking loader.hasError, and saves through loader.writePlaylist. When it expands a playlist it builds a PlaylistBuilder from oldPlaylist.id and oldPlaylist.title, then copies description, creator, category and version from the old playlist onto the builder. The other playlist managers are moving to load, save and hasFailed, to name on Playlist, and to carrying over version, maxAgeMillis, createdAt and author. That tells me the shared Playlist types now present that surface, and this class has to follow it. I mirror the new names rather than adding shims to Playlist, because every caller is being changed in the same sweep.

The logic stays as it is. The timestamp is still taken before the load. A cancelled or failed load still leaves playlist null without changing the status, and the maxAge check (disabled when it is zero or less, with a negative age rejected) is left alone. After a successful save, SAVED is still set and the broadcast still goes out. On expansion, version is still copied. The old description, creator and category fields give way to maxAgeMillis, author and createdAt, so the expanded playlist takes on the header fields the new model actually has. The add-tracks call further down probably needs the same rename as its siblings, so I should check it. A test should load a playlist, expand it, and assert that id, name, version, author, createdAt and maxAgeMillis survive. It should also check that a failed load leaves the caller's status untouched.